The automatic-activation vehicles screen no longer fits the reworked status view model it shares with the FAQ and plan-detail screens. That view model now needs a dismiss listener and the screen's saved state to be built, so the screen cannot create it the way it does now. The steps it emits are typed steps rather than numbered strings. The vehicles composable and the contract request also take differently named arguments. The screen should build again, open the right bottom sheet for each step and pass the chosen vehicle selector on. Tapping cancel should close it.

Right now the activity gets its `CydeZaStatusViewModel` through a plain `viewModels()` call. That only works while the class has a constructor the default factory can fill. The view model now takes an `ActivationDismissListener?` and a `SavedStateHandle`, and its docs say it is built by `ViewModelFactory` ids 5 to 7. The FAQ and plan-detail activities are moving to ids 5 and 6, so this vehicles screen takes 7 and passes `this`. I won't write a separate factory here. The shared factory already knows how to supply the listener and the intent extras ("isEdit", "autoActivationId") to the handle, and a second way of building the same class would drift.

The step handling is the other part that breaks. The collector on `viewModel.event` switches on `it.type` and compares it with "1", "2" and "3". The view model now exposes `event` as a flow of `PaymentFlowStep` values, so I switch on the value itself. Numbered names like STEP_ONE carry no meaning, so the enum now uses PAYMENT_METHOD, CAN_SELECT and CONFIRMATION. The sheet-content `when` also has to use the new names: the credit-card payment-method branch, the can-select warning sheet and the confirmation sheet. Each branch keeps the same `also` ordering, so the visibility flag is still set before `bottomSheetType` is assigned. The comment says an unknown type changes nothing. That still holds, because the statement-form `when` has no else branch, and any step not listed just falls through. The first branch of the sheet-content `when` above PAYMENT_METHOD is not renamed, and I should check that its case still exists in the enum.

The `CydeZaVehiclesScreen` call needs its argument names updated to `vehicles`, `isEditing`, `vehicleList` and `action`. The values stay the same: `state.value.vehicles`, `isEdit.value` and the repository list. The callback used to drop its second parameter. The view model's `onEvent` now accepts a selector, so I forward it; otherwise the screen's choice of vehicle never reaches the view model. Cancel is a special case: when the event is "vehicles_cancel" the activity calls `finish()` itself. I could let the view model emit a close step instead. But finishing is the activity's job, the step flow is about which sheet to open, and a close value there would mean every collector has to ignore it. The downside is that this string is a contract with the composable, and I need to confirm the screen really sends exactly "vehicles_cancel".

In the result path, `ContractRequest` now names its field `vehicleIds`, so the named argument changes. The payment method id and `selectedVehicles` stay as they are, and the code-235 handling around them is untouched.

I also need to check the callers of the renamed `PaymentFlowStep` values and the `DeleteConfirmationAction` constants in the other screens, which move to DELETE and CONFIRMATION. The FAQ screen's loading check moves from `form` to `state`. Any place still emitting the old string-typed events probably needs updating too.

A test should check that factory id 7 produces a working view model on this activity. It should also check that each emitted step opens the matching sheet with `showBottomSheet` set. A "vehicles_cancel" action should finish the activity without calling `onEvent`, and any other action should reach `onEvent` with its selector intact. Finally, the contract request built from a picked payment method should carry the selected vehicle ids.